The temporary-file creation methods on TempFileProvider have a one-letter name, `a`, that says nothing about what they do. That makes callers and documentation links hard to read. Callers and their docs should use a clear, descriptive method name, and behaviour should stay exactly the same.

Right now TempFileHelper's newExternalTempFile looks for a suitable external directory and logs it. If one is found, it calls TempFileProvider.a(context, suitable, lifeTime, input). Otherwise it falls back to TempFileProvider.a(context, lifeTime, input). The method's javadoc links to both overloads by that same unclear name. I am renaming the provider's overloads to createTempFile. Both overloads do the same job and differ only in whether a directory is given, so I keep them as an overload pair under one name rather than giving each its own name.

Once the provider is renamed, every call site and every {@link} reference to it has to follow, or the build breaks and the docs point nowhere. Here that means the ternary in newExternalTempFile and the two javadoc links. Other callers of TempFileProvider.a elsewhere in the project probably exist and still need a look.

A test should pin down overload selection: a non-null suitable directory goes to the directory-taking createTempFile, and a null one goes to the variant without a directory, with lifeTime and input passed through unchanged.